Two problems in the Twitter post list. Pull-to-refresh can run when no Twitter client is available yet, and then the refresh spinner either never stops or the load has nothing to work with. Also, replying to a user opens the tweet composer with an extra "@" in front of a name that already carries one.

Right now onRefresh restarts loader 0 without condition. When _twitter is null, that loader probably has no client to query, so the swipe gesture leaves _swipeRefreshLayout spinning or produces an empty or failed load. I check _twitter first. When it is null, I turn off the refreshing state and return without restarting the loader. I could instead guard inside the loader. But this handler owns the spinner, and stopping early keeps the indicator honest. The swipe layout's refreshing flag is the one thing that has to be reset here.

The reply URL builder adds "@" to user before encoding. The "#" branch shows the caller passes names with their prefix, so user most likely already starts with "@". I still need to confirm that every caller does. Tests should check that a user of "@foo" yields text=%40foo with no doubled prefix, that hashtags stay unchanged, and that a refresh with a null client stops the spinner.